In the notifications screen, when the server answers with a successful status but no notifications, the "no notifications" message appears, but the old notification list stays on screen underneath it. When the response has no body at all, the callback can crash. The list should clear whenever the server reports no notifications, and a missing body should not crash the screen.

In the `onResponse` callback, the code calls `response.body().getStatus()` directly. A response with no body therefore throws a null pointer exception. When the status is true and `getNotifyDetails()` is null or empty, the code only makes `msg_text` visible. It never calls `setLibrary`, so `rv_public_videos` keeps its old adapter. `setLibrary` already has a branch that installs an empty adapter for a null or empty list, but its comment says nothing reaches it. Calling `setLibrary` with that null or empty list from the else branch reuses that clearing logic, so I don't need to clear the adapter separately. I'll also update the comment so it no longer says the empty branch is never reached.

For a missing body, I'll return early after the progress bar is hidden. That leaves the list and empty text as they are, the same as the existing false-status handling. A test should cover three cases: a populated list followed by an empty successful response leaves the recycler empty with the message visible, a null list behaves the same way, and a null body does not crash.